Offline playback loads an item's entire media file from the vault into memory before the player starts. Long lessons use a lot of memory and can run out of it. Playback cannot begin until the whole file has been read, and the length is cast to an int, which caps how large a file can be. The offline video and audio players should instead read media from the vault file's stream as the player needs it. The offline player tests should exercise that same streaming path so they cover what users actually run.

Today the vault step in LocalPlayback opens the media entry as a CBFSStorageStream and hands it to PlaybackState.setStorage. It then calls media.read((int) media.getLength()) and wraps the resulting byte array in ExoPlayer's ByteArrayDataSource. So every open copies the whole file into one Java array. Memory use is the size of the file, the read blocks before preparation can start, and the int cast limits the size. The tests copy this exactly: mediaFromVault opens the "media" entry with the same arguments, reads it fully, and each test wraps the bytes in a new ByteArrayDataSource before assigning cacheHelper or dataSource.

The fix is to stop materialising the file and give ExoPlayer a DataSource that reads from the open CBFSStorageStream on demand. I'm adding a CBFSDataSource in the media package. It takes the stream and a Uri, and LocalPlayback uses Uri.parse(fileTag) for it. A few alternatives come to mind. I could decrypt to a temporary file and use a FileDataSource, but that puts the media on disk outside the vault. I could read in chunks into a buffer, but that is still a full copy. Wrapping the stream the vault API already returns is the smallest step, and it keeps the same object that PlaybackState holds.

The data source has to handle the edge cases carefully. ExoPlayer may open it several times and at nonzero positions. The audio test seeks to 1500 and checks that playback resumes from the saved position, so open needs to position the stream at the requested offset. It also has to honour a bounded length and report end of input correctly. The Uri is there so getUri returns something meaningful. Closing deserves a look. Because PlaybackState also holds the stream, closing the data source probably should not tear down something PlaybackState still uses, and I need to check how that storage is released.

In the tests, mediaFromVault now returns a CBFSDataSource built over a freshly opened vault stream, with Uri.parse("media"). It keeps the same vault file, 7.rio, and the same password. The ByteArrayDataSource import goes away. Each call site assigns the returned source directly to cacheHelper or dataSource. The fields must accept any DataSource, which the existing assignments of ByteArrayDataSource suggest they already do.

The existing assertions should keep holding on the streamed path. The video player should reach STATE_READY and show "00:01:00" as the final time. The audio player should resume from the saved position after the seek. The offline tag should still be kept in the database, and the new-lesson flow should still reach ready before pause and resume. Together these confirm that duration probing, seeking and repeated opens work through the stream rather than through an in-memory array.